The codebase has several separate custom ValueCallback interfaces, spread across the callback, callbacks and functions packages. They all mean "a function from a value to a result". I want every such callback expressed as the standard Kotlin function type. That removes the duplicate wrappers, lets callers pass plain lambdas, and lets the wrapper interfaces eventually go.

Today ListItemAdapter takes its click handler as onItemClick typed as callback.ValueCallback<ListItemModel>. Its callers, CategoriesBinder and DuaCategoriesBinder, build anonymous ValueCallback objects that forward to a LambdaDispatcher. I am switching the parameter to (ListItemModel) -> Any?. The binders' objects already override invoke(p1), so they only need their supertype changed to the function type. Any Any? return fits, and the existing open(p1) forwarding stays as it is. I'm not inventing a new shared interface because the standard function type already covers every use, and Java callers can implement Function1.

This is part of a project-wide sweep. ForwardingCallback, the ConfigResult classes, fetchLocation, CalendarCallback, LocationCallbackHandler, KoinSetup, ContextBinding, ModuleDsl and LanguageFullVisibilityCallback all need the same retyping to finish the sweep, though the adapter's build does not depend on them. I still need to check how the adapter itself calls onItemClick. Tests should confirm that tapping an item still delivers that item's ListItemModel to the handler in both the dua and non-dua lists.